In the notification factory, the method that looks up the app's launch activity uses local names that mislead or are unclear. `mPm` uses the member-field prefix for a local. `detailIntent` actually holds the launch intent. Rename them so the code reads for what it does, with no change in behavior.

Right now the method takes the application context's package name and fetches a PackageManager into a local called `mPm`. It asks that manager for `getLaunchIntentForPackage` and stores the result in `detailIntent`. It returns null when that intent is null, and otherwise reads the component's class name and passes it to `Class.forName`. The `m` prefix suggests a field, and "detail" suggests an app-details screen rather than the launch entry point. Both hurt a reader. I'll rename them to `packageManager` and `launchIntent`, which matches the existing `launchComponent` and `launchClassName`. This is part of a wider cleanup of unclear local names across the project.

This is purely local. There are no signature or API changes, so no callers need updating. The null check and the reflective lookup stay exactly as they are. No new test is needed. The existing behavior to keep is null when there is no launch intent and the resolved class otherwise.